The store factories, including the loyalty one, type their store factory and reducers with short, unclear names (`t3.f_2`, `t3.c_2`, a method called `a`) instead of the MVIKotlin store API. The code is hard to read and does not line up with the library's documented types. It should use MVIKotlin's own StoreFactory and Reducer names, with no change in behaviour.

In this file, `LoyaltyStoreFactory` takes `storeFactory` typed as `t3.f_2`. `LoyaltyReducer` implements `t3.c_2<BonusStore.BonusState, LoyaltyMessage>` through an extension function named `a`. That function returns the new state for `LoyaltyNewStateMessage` and wraps the current state in `BonusState.Error` for `LoyaltyFailureMessage`, so repeated failures nest. I'll point these at `com.arkivanov.mvikotlin.core.store.StoreFactory` and `Reducer` and rename the override to `reduce`, the name the library interface declares. I'll leave the reducer's branches exactly as they are, including the nesting on repeated failures. I'm writing the names fully qualified rather than importing them because several store factories declare their own `object Reducer`, and an imported `Reducer` would clash with it.

The same renaming applies to every store factory in the project. That includes call sites: `storeFactory.a` becomes `create`, `t3.e_2` becomes `Store`, and `t3.d_2` becomes `SimpleBootstrapper`. This file's `create` path probably needs the same treatment and still needs a look. A test should check that `LoyaltyNewStateMessage` yields its state and that a failure wraps the current state in `Error`. The build compiling against the real library is the main check.